Two problems need fixing. The app's web views turn on remote WebView debugging in every build, release builds included, when it should only happen in debuggable builds. Separately, pressing Back on a fullscreen video closes the dialog without telling the page, so playback state gets out of sync and the next fullscreen video may fail to appear.

Right now both HomeFragment and BrowserFragment call WebView.setWebContentsDebuggingEnabled(true) without any condition. I'll tie the flag to the app's own debuggable flag, which I can read from webView.context.applicationInfo.flags via FLAG_DEBUGGABLE. A hardcoded BuildConfig check would also work, but this way the manifest decides. To test it, the RecordingWebView shadow needs to record the static call. BrowserTest resets that record to null before opening the browser and then asserts false, because the test app is probably not marked debuggable. HomeTest makes the same assertion.

For fullscreen video, FullScreenSupportWebChromeClient shows a dialog. When Back cancels that dialog, nothing clears fullScreenDialog and nothing calls the callback. I'll add a cancel listener that sets fullScreenDialog to null and calls onCustomViewHidden. The test shows a custom view with a counting callback, presses Back on the dialog, and checks that the callback ran exactly once. It then checks that a later onShowCustomView with a null callback shows the dialog again.